When the shop's home-screen response carries fewer than three slider entries, the home screen breaks: the banner setup assumes all three slides exist, so it fails before the rest of the screen (categories and so on) is filled in. Tapping an empty banner slot is also not handled sensibly. The home screen should show whatever slides arrive, fill in the rest of the screen normally, and ignore taps on a slot without a slide. Separately, after the activity is recreated (for example on rotation), the home screen and the screens on the back stack must come back and work.

Right now InitSlider calls parser.getBannerImages().get(0), get(1) and get(2) and only checks each result for null. If the list has fewer elements than the index, get throws instead of returning null. A shop that sends one slide therefore crashes the slider setup, and the category list and everything after it never get filled. The click listeners on imgBanner1, imgBanner2 and imgBanner3 are also attached unconditionally. If one of those were tapped with no matching slide, it would index past the end of the list.

My fix is to check the list size before each index: size() > 0, > 1 and > 2, keeping the existing null check. I also move each setOnClickListener inside its own guarded block, so a slot the shop did not send keeps an empty image and no link. A tap on it then does nothing, and the user stays on the home screen. I could have looped over the list, but the three views are separate fields. Three guarded blocks keep the shape of the current code, so the change stays small.

Recreation is the second problem. The system rebuilds a fragment through its no-argument constructor, and MainActivity only has the two-argument one that takes a NavigationDrawer. I am adding an empty public constructor. In onCreate I set context from getActivity(), because the context field would otherwise be null after recreation and Picasso and setFragment would fail. The banner click handlers also build a DirectCategoryProductListing, so that class and SingleProductActivity need the same treatment: empty constructors, their values stored in arguments, and those arguments read back in onCreate. SingleProductActivity's nested FirstFragment also needs to recover its state from the parent fragment. Other fragments on the back stack probably need the same and still need a look. Whatever the two-argument MainActivity constructor does with setNull and strHomeScreen is not repeated on recreation. I should check that a null strHomeScreen still leads to a reload rather than a crash.

Edge cases: an empty slider array, where all three guards fail and no listener is set; one or two slides; and a list whose entries are null, which the existing null check still covers.

Tests should serve a home-screen response whose slider has only the first entry. The test should assert that the horizontal category list still fills in, with its expected count of four. It should then click imgBanner2 and assert that the shown fragment is still MainActivity. A recreation test should rebuild the drawer and walk the back stack with the back button, checking that each screen shows its content again and that the last step lands on MainActivity.